Several activities carry misspelled identifiers. Examples are the local flag `isConected` in the address screens, along with `lenth`, `clientExcepion`, `mBottonLayout` and `ammount` elsewhere. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In AddressManagerActivity, both onDeleteAddressCallBack and onSetDefaultAddressCallBack store the result of CheckNetConnection.IsNetWorkConnected(mContext) in a local named `isConected`. They branch on it to call onRequest or show the no-network toast. The misspelling is only cosmetic, but it differs from ordinary English and makes a project-wide search for "isConnected" miss these spots. Renaming it to `isConnected` touches only a method-local variable, so no callers or overrides are affected. I keep the rest of each method as it is, including the unicode-escaped toast text.

The same typo sits in AddAddressActivity's onClick, so I fix it there too. I also rename the neighbouring misspellings in the cart, order list and comment activities. A few of those, like `lenth` and `clientExcepion`, are parameter names on overridden methods. Renaming a parameter does not change the signature, so the overrides still match. No new test is needed beyond checking that the project compiles. The network-check branches should behave as before.